The MainActivityTest suite takes the application's Resources once, when each test instance is built, and keeps that object for every resource lookup afterwards. Lookups can then read an object that may not match the application's current resources, for example after the test starts the activity. The suite should instead resolve strings, text, resource names and raw resources through the application context at the moment each check runs, so the assertions reflect what the running app actually provides.

Right now the test class holds two fields, the application context `app` and a `res` taken from `app.getResources()` in a field initializer. Every check except the album drawable lookup then goes through `res`: the loop over `R.string` fields, the comparison of the tip TextView's text against `dummy_qr_barcode_tip`, the `getResourceName` checks over the layout/drawable-style R classes, and the raw `beep` header read. The activity tests also call `start()`, which launches through the package manager and may touch configuration. A Resources instance captured at construction is probably not guaranteed to be the one the application holds later in the test, so the cached field is a place for quiet mismatches.

I drop the field and its import and go through the context each time. For strings and text, `app.getString` and `app.getText` are the natural calls and read cleanly. `Context` has no `getResourceName` or `openRawResource`, so those two sites call `app.getResources()` inline. I could swap the field for a small getter, but with only two such sites inline calls are simpler. `app.getDrawable` already goes through the context and stays as it is.

The assertions themselves stay identical: non-empty strings for every `R.string` field, tip text equal to the resource text, names matching `type/field` after the package prefix, and a RIFF…WAVE header on `beep`. The tests should keep pinning exactly those facts. The only difference is that each lookup now reaches the application's current resources, including the tip comparison made after the activity is started.